The running-rental card in the bike rental screen does not show its lock and end buttons in the partner's brand colours. The lock button should use the partner's resume colour and the end button the end colour, so the card matches the partner's branding.

The existing test for the running rental card, a Kayak 201 with a $10.00 fee covering the first 60 minutes, checks only the text values: the total ride amount and the bike number K201. Nothing checks how tvLockBike and tvFinishTrip look. The colouring logic probably needs a look wherever the card is bound, because the buttons may still use a default background instead of the partner's resume and end colours.

This change touches only the test. I am adding two assertions to that test. Each one casts the button's background to GradientDrawable and compares the first entry of colors with the expected value: #14A098 for tvLockBike and #D64545 for tvFinishTrip. Reading colors[0] assumes the background is a gradient whose first stop carries the brand colour. If the binding sets a solid colour instead, colors may be null and the !! will fail, which is a useful failure in its own right. The test needs imports for Color and GradientDrawable.